When several AC controls are tapped in quick succession, only one command goes out after the debounce delay, and it always carries the action of the first tap in the burst. If the user toggles power and then changes the temperature, or taps a different control later in the burst, the wrong action is reported. The send should use the latest meaningful action, but a temperature tweak must not override a pending power action.

Right now the debounce method stamps clickTime on every call. Only the first call of a burst, when isEditStates is false, starts a thread, and that thread captures deferAction into a final local at creation time. Later calls in the burst only push clickTime forward, so their action is lost. The JSON is built from CurrentObj when the send happens and already reflects the latest temperature, but the action string stays stale. The thread also resets the flag with an awkward ternary, isEditStates ? false : true.

I'll keep the action in a volatile field, pendingAction, because the worker thread reads it and the UI thread writes it. Every call records its deferAction unless a burst is already in progress and the new action is "temp". That way a temperature change can't replace a power action, and a temperature-only burst still sends "temp". The thread reads pendingAction right before it clears isEditStates, which becomes a plain assignment to false, so a tap arriving during the network call starts a fresh burst with its own action. There is still a small window between that read and the flag reset. Tests should cover three cases: power then temp sends power, temp then power sends power, and a burst of only temp sends temp.